The route-planning screen (the fragment where users pick a car, set their maximum and current range, and plan a trip) no longer builds against the rest of the project. It still calls helper, launcher, dialog, adapter and user-account methods by names the shared libraries and sibling classes no longer offer. Its event handler also carries an annotation whose name is unclear, so the event-bus logout hand-off may not be registered at all. The screen should compile again and behave as before, including that logout hand-off.

Right now the fragment talks to the app-base library through names that no longer match it. It opens other screens with ActivityLauncher.start, startWithBundle and startForResult. It turns off swipe-back with setSwipeBackEnabled, styles the status bar with UiHelper.setLightStatusBar, and clears the app bar with getAppBar. It registers Rx work through addSubscription and observes on HandlerScheduler.from(getHandler()). It reads the user with App.getUser, checks range against RouteHelper.getMinDistance, and fills the history list with setItems, setFoldedItems and setExpanded. The event handler onNotify carries an annotation, @b.e.a.h_2, whose meaning is unclear. It reads event.getTag() and calls DeepLinkNavigator.navigate.

The cause is simple. The rest of the code base already uses a different vocabulary. The sibling NavigationPlugSelectFragment uses HandlerScheduler.create, getHeaderView, UiHelper.setStatusBarLight and plain rx types. The new search and media-picker fragments import the same base classes. So this is a rename and alignment pass, not a redesign. I map each stale call to its current counterpart. Every launch becomes startFragment or startFragmentForResult, and the existing bundles and the request codes 200, 300 and 400 stay as they are. addSubscription becomes addCallback. getUser becomes getAccountUser. RouteDialogs gets showLoadingDialog and showDistanceInput. HttpUtils.emptyErrorAction replaces defaultErrorHandler. ActivityHelper.init replaces attach.

I could add adapter shims in the base library that keep the old names alive. That would spread two vocabularies across the project, and the sibling fragments have already moved. I would rather update this one caller. For the annotation, I use the Otto @Subscribe in full. The handler then clearly registers with the bus. The check becomes event.getCode() == 102, and the handler calls DeepLinkNavigator.openMainActivity(4, "target_action_logout"), keeping the same arguments.

Two spots need more than a name swap. In loadSearchHistory, the folded branch used to call setExpanded(false), and now it calls setMoreVisible(true). I need to confirm in RouteHistorAdapter that showing the "more" row is the collapsed state the old call produced. The short-list branch only calls replaceItems, so I need to check that it does not leave a stale "more" row behind. The second spot is showLoadingDialog, whose name suggests it already shows the dialog. requestRoutePlan still calls dialog.show() right after it, so I should check whether that shows the dialog twice.

Edge cases are mostly about keeping behaviour intact. With more than five history rows, the first five are taken as a subList view and the full list is copied before removal, so the subList view stays safe. With an empty history, the list is still hidden. The range checks compare maxDrivingRange and currentBatteryRange (seek bar progress plus 60) against RouteHelper.getSafeDistanceKm(). The toast formats that same value. I should confirm that getSafeDistanceKm returns kilometres, as getMinDistance did. Otherwise the threshold shifts without anyone noticing.

For tests, the compile is the first guard. Beyond that, I want a test showing that a TaggedEvent with code 102 reaches onNotify through the bus and opens the main activity with the logout action. A value below the safe distance must be rejected with the toast and no plan request. Submitting must still launch RouteResultFragment with the same argument keys. A history of six or more rows must show five items with the rest folded behind the "more" control, and a shorter history must show all of its rows.